The app list loader returns apps in a fixed sorter order that has nothing to do with when each app was installed. Users want the most recently installed apps at the top, so apps they just added are easy to find without scrolling.

Right now the loader builds an App entry for each row, adds it to appInfos, and hands the list to AppSorter.sort before returning it. The comment already warns callers that they get sorter order, not query order. The need is a different order: by install time, newest first. I would rather not change AppSorter itself, since other places probably rely on its current order. So I am adding a separate comparator-style helper, AppSort, under util.comparator, and calling its install-time sort here. The comment will also say the list comes back newest first.

The method is named sortByInstalledTimeAsc, but the wanted result is newest first. I need to check the comparator's direction so the list really comes out descending by install time, and perhaps rename the method. I also need to confirm that App carries a reliable install time. Apps with a missing or zero time, and apps with equal times, need a stable, predictable tie-break. A test should load apps with known install times and assert that the newest comes first and that ties keep a fixed order.